The generated data-binding class for activity_device_list marks its fields and the parameters and results of inflate, bind and the view-model accessors with two annotations, o0_2 and q0_2 from package j, whose names are unclear. Readers cannot tell which one means non-null and which means nullable. Lint, the IDE and Kotlin callers probably do not treat them as nullability hints at all. The class should state nullability with the standard AndroidX annotations, matching the sibling binding classes being updated alongside it. Its runtime behaviour must stay exactly the same.

ActivityDeviceListBinding extends ViewDataBinding. It holds ten final view fields, from imageView through titleBar, plus an abstract setViewModel and a getViewModel. It also has the usual static inflate and bind overloads. The overloads that take no component pass DataBindingUtil.getDefaultComponent() to the ones that take an Object component. Those component overloads are @Deprecated and call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.activity_device_list. Every nullability marker in the file is @o0_2 or @q0_2, imported from package j.

The usage pattern tells me what each one means. @o0_2 sits on every view field, on every LayoutInflater and View parameter, and on the inflate return values. @q0_2 sits on the ViewGroup root, on the Object component parameters, and on the view-model getter and setter. So o0_2 means non-null and q0_2 means nullable. With unclear names like these, tools probably do not recognise them as nullability at all. Kotlin then sees platform types, and lint cannot flag a null passed for the inflater.

My fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable, and swap each marker one for one. Every @o0_2 becomes @NonNull and every @q0_2 becomes @Nullable. I will not move, add or drop any annotation, so both bind overloads keep an unannotated return type. One sibling class, ActivityExplainLoadApkBinding, uses fully qualified @androidx.annotation.NonNull. I prefer plain imports here, because ActivitySettingBinding and DeleteDialogLayoutBinding use them and they keep the long inflate signatures readable. I do not want to guess that the existing markers are wrong and tighten them, such as making component non-null. That would change the stated contract rather than clarify it.

The code itself does not change. The @Deprecated markers stay, and so do the calls to getDefaultComponent, the fixed layout ID passed to inflateInternal and bind, and the cast in the two-argument bind. The three-argument inflate still routes to the four-argument overload, and the one-argument inflate still routes to the two-argument component overload. The comments stay as they are. The unchecked cast in bind is still only valid for views inflated from activity_device_list, and I am not touching that.

Other files need the same treatment, and they are being converted alongside this one. ActivitySettingBinding takes the same swap. DeleteDialogLayoutBinding also depends on c_2 and d_2 from package w3, and there they become ViewBinding, getRoot and ViewBindings.findChildViewById. Once every binding stops importing j.o0_2 and j.q0_2, those types may have no users left. Whether they can be deleted still needs a project-wide search. I also need to confirm that androidx.annotation is on the module's compile classpath. It probably is, since the other bindings use it, but a missing dependency would break the build.

For verification, the module must compile with no references to o0_2 or q0_2 left in this class. A Kotlin or lint check should now report a null LayoutInflater passed to inflate, and accept null for root and component. A small instrumentation test can inflate the binding with and without a parent. It should check that every @NonNull view field is non-null and that getViewModel returns null before setViewModel is called. That pins down that the annotations describe the real behaviour and that nothing at runtime has changed.